The category grid screen, Activity_fenleixq, fails to build against the current project setup. It still uses the old support-library SwipeRefreshLayout and StaggeredGridLayoutManager, while the rest of the app is on AndroidX. It calls a Jsoup parse entry point that is not the library's public API. It refers to ad banner and ad manager classes that no longer match the app's ad code. The screen should compile and behave as before: load the category pages, refresh, load more, and show its banner ad. It also needs to run under Robolectric tests, which drive it through real activity setup.

Today Activity_fenleixq imports SwipeRefreshLayout, its OnRefreshListener and StaggeredGridLayoutManager from the android.support packages. It creates the banner with AdBanner and asks for ad permission through AdManager.get(). Its HTML parsing goes through Jsoup.a(htmsl). The androidx test code for these screens uses androidx.recyclerview and androidx.swiperefreshlayout, so the support imports are probably what blocks the build. Jsoup.a is an unclear name that is not the documented parse method, so I switch it to Jsoup.parse with the same string. Nothing about how Jx_home.Jx_home_fenleilist reads the document changes.

For ads I move to the Tt-prefixed classes in the same chuanshanjia package. I get the manager through TtAdManagerProvider.getAdManager() and keep the requestPermissionIfNecessary(this) call in place. TtBannerAd is built with the activity and the menu_ad_container frame. Constructing it is apparently not enough, because I follow it with an explicit loadAd() call. Without that the banner would silently stay empty. BaseActivity also needs an explicit import from com.wellavia.bizhi.activity, since it does not appear to live in the view package. Activity_picdatas has the same support imports, ad setup and Jsoup call, so it gets the identical treatment to keep the two screens consistent. I could instead keep old wrapper classes that delegate to the new ad API. That would leave two names for one thing, so I update the call sites directly.

The list handling stays as it is. The adapter shares the activity's list and needs a notify after each change. The page index still decides whether a fetch replaces or appends. One edge case to keep is the empty page that ends paging. Another is that the ad path must not crash the activity under Robolectric, where the ad SDK has no real network. That still needs a look in TtBannerAd.

A Robolectric test should start Activity_fenleixq with a name and a url extra pointing at a mock server. It should wait for page 1 to fill the grid with two items, then trigger load-more so page 2 appends. An empty page 3 should end paging, and pulling to refresh should put page 1 back in place. A matching test for Activity_picdatas covers the picture-set screen.